The device-row view holder, like its sibling holders, extends an unclearly named base class, b_2.e_2, and overrides methods called N and Q. Readers cannot tell that these bind and unbind a row. It should use the FastAdapter library's ViewHolder API under its real, readable names, so the holders are easy to maintain and clearly tied to that library.

DevicesViewHolder imports c.c.a.b_2 and extends b_2.e_2<DeviceItem>. N sets the avatar's host view model and shows the device when item.getDevice() is not null. Q is empty. The opaque names hide that these are FastAdapter's bind and unbind hooks. I want to import com.mikepenz.fastadapter.FastAdapter, extend FastAdapter.ViewHolder<DeviceItem>, and rename N and Q to bindView and unbindView. With @Override kept, the compiler checks that the signatures really match the library's abstract methods. The bind logic and the empty unbind body stay exactly as they are, so behaviour does not change.

The same renaming has to go through every holder on the old base. The connected-devices holder also needs the real ItemAdapter, FastAdapter.with, add, notifyAdapterDataSetChanged and withOnClickListener calls, plus attachToRecyclerView on its snap helper. Doc comments that mention N and Q should name the new methods. Two holders have a bare @BindView that needs an R.id. I should also look over the rest of the project for leftover references to the old package. A build that compiles cleanly against the library pins most of this down. A simple bind test should confirm that a row with a device still gets its name and avatar.